Taking a photo and picking one from the gallery are both fragile. If the user backs out of the camera, the app still opens the gallery screen for a stale or missing photo. If a picked image comes back with no row or no file-path column, as some content providers return, the app crashes or opens the gallery screen with no path. The camera capture URI is also built through an unclear FileProvider call. Only a completed capture or a usable pick should open the next screen.

Right now onActivityResult checks RESULT_OK only for the gallery pick (request 2). The camera branch (request 1) runs whatever the result code is. A cancelled capture therefore goes on to rebuild getPhotoFile() and move forward. I am adding resultCode == -1 to the request 1 condition and updating the doc comment to say that both requests need RESULT_OK. In the pick branch, the code calls cursor.moveToFirst() and ignores the return value, then reads getColumnIndex on the DATA projection. An empty cursor or a missing column (index -1) makes getString fail. I am guarding the read with moveToFirst() returning true and columnIndex >= 0, starting GalleryActivity only inside that guard, and closing the cursor either way. That means a bad pick does nothing, which is better than launching with a null path.

The capture extra uses FileProvider.b(context, file), which is an unclear helper. I am switching it to the standard getUriForFile with the authority getPackageName() + ".fileprovider". The share path in WeddingFrameActivity needs the same switch. The manifest provider authority probably needs to match, and that still needs a check. The tests should pin down several things: a cancelled capture starts nothing, and an OK capture opens the gallery. A pick that returns an empty cursor, or one with no DATA column, must start nothing. The output extra must equal getUriForFile with the package's fileprovider authority.